On devices set to a Turkish or Azerbaijani locale, the bind list can show a platform row with the wrong or a stale icon and label when its name contains a lowercase "i". The same mismatch affects login-method selection and the configured default login. Matching should work the same in every device locale.

In GPBindAdapter, the row's platform name is upper-cased with the device's default locale and then switched on constant strings such as "GOOGLE". Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ". A name like "twitter" or "line" (probably among the seven cases) then matches no case. Per the existing comment, that leaves the recycled holder with the previous row's icon and label. Names already in upper case are unaffected, because "I" stays "I".

I'll pass Locale.ROOT to toUpperCase, so case-folding does not depend on the user's settings. I prefer this to rewriting the switch as equalsIgnoreCase chains, which would be a larger change for the same result. The same default-locale call also sits in GPLoginSelectAdapter, PlatformType.isExist and the default-login checks in GameImpl, so those need the same fix. A test should set the default locale to tr-TR, bind a lowercase name containing "i", and assert that the matching icon and label are set.